Color and view hit-test helpers exist as separate copies in several packages, and the widget view reads the touch-lock flag from a settings class in a different package from the main one. Views should all use one shared version of each helper and the app's main settings, so behaviour stays consistent and the duplicates can be retired.

WidgetView pulls ColorUtil and ViewHitUtil from O4. In its touch handling it returns true early, consuming the event before touchHandler.handleTouch or any child sees it, when W5.AppSettings reports isTouchLocked. Other views in the launcher draw the same helpers from O4, color, utils, util or common, so one fix can land in one copy and miss the rest. I'm moving this file to com.lanravik.core.utils.ColorUtil and util.ViewHitUtil, the same targets the sibling views are switching to. I'm also pointing the lock check at com.lanravik.launcher.dna.user.AppSettings, the settings class other views already import.

I keep the lock check fully qualified, as it was, rather than adding an import. That keeps the edit small and avoids clashing with any other AppSettings name here. BitmapUtils stays on O4 for now. I still need to confirm that the shared ColorUtil and ViewHitUtil have the methods this view calls, with the same results, and that isTouchLocked on the new AppSettings reads the same stored state. A test should check two things. While touch is locked, every event is consumed and touchHandler never receives it. When unlocked, events reach the helper first and then the children.